Two Robolectric test classes each wait for the app's own start-up to bring up the LAN sync server on 8787 before they stop it and use the port themselves. One has a private helper for this. The other has an inline copy of the same polling loop. The wait should live in one place so both tests keep the same timeout and log check and cannot drift apart.

In LanWatchPartyTest, a private method awaitTheAppsLanSync polls ShadowLog for the "PlaybackLanSync" tag until the message "Started LAN sync manager" shows up. It sleeps 50 ms per round, for at most about 400 rounds (roughly 20 s). LanSyncTest repeats the same loop inline before it calls PlaybackLanSyncManager.stop() and start(ctx). Because the logic is duplicated, a change to the tag, the message or the timeout in one copy could easily miss the other.

I'll move the helper out of the LanWatchPartyTest class and make it an internal top-level function in the same file. Both tests should be in the same module and test source set, so LanSyncTest can call it without importing anything. An internal function keeps it within the test module, and I'd rather not add a new utility file for a single helper. LanSyncTest's ShadowLog import then has no other use, so it goes. Behaviour stays the same: same tag, same message, same 50 ms sleep and same bound. The tests themselves are the check; both should still pass.